When the device's location fix lands exactly on, or very near, one of the points in the places list (Tulsa, for example), the first search should start at that place, "Tulsa, OK". Today it does not. The distance between the fix and the place's own point can come out as NaN instead of zero, so the closest-place match fails exactly when the user is standing at a known place. Users who open the app in such a city should see their own city preselected. We also want a test that keeps this from breaking again.

HelperFunctions.getDistance uses the spherical law of cosines. It sums sin·sin and cos·cos·cos terms and passes the result to Math.acos. For two identical or nearly identical points, floating-point rounding can push that sum just above 1. Math.acos then returns NaN, and the distance in miles, degrees times 69.09, is NaN too. Any ordered comparison with NaN is false, so the place whose point matches the fix exactly is probably never taken as closest. This is the case that should be easiest to get right.

The smallest fix is to cap the value at 1 with Math.min before calling acos, so an exact match gives 0 miles. I also update the comment there, which today describes the NaN behaviour, to say the value is held at 1. I could switch to haversine, but that changes distances everywhere, and the cap touches only the bad case. The opposite edge, a value a little below -1 for points on opposite sides of the globe, is not a concern for nearby places, so I leave it alone.

The test in SearchTest builds a Location at Tulsa's listed point, 36.1540 and -95.9928, and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It enables the network provider and sets that fix as the last known location for every provider, so the fix is found whichever provider the code asks. It then sets MobileUser.locationManagerCheck to true, calls start(), and asserts that the search query's location name is "Tulsa, OK". Starting probably stores the fix in SearchEntryFragment.GPS_LAT and GPS_LON as static state. I reset both to 0 in a finally block so other tests do not inherit Tulsa. I should check whether locationManagerCheck also needs resetting.